The snapshot step in the set-stage use case forcibly casts the task to Objective before taking a snapshot. The cast is redundant and risks a crash if a repeatable task is not an Objective. The redundant casts should go, along with the imports that become unused, and behaviour should stay the same.

Inside emitSetStage, the local runSnapshot function receives a Task and its Task.Repeatable view. Its first statement is "task as Objective", with a comment that it throws if the repeatable task isn't an Objective. Nothing after that depends on the cast. The range comes from repeatable.getCurrentRange()!!, then excludeFutureDays and toCustomSnapshotRange. So the cast serves only as a hard assertion. Probably the type hierarchy already makes every repeatable task an Objective, but that still needs a check. Removing the cast and its comment leaves the Objective import unused, so that goes too. The !! on the current range stays, because a missing range is a real failure case.

The same cleanup applies to SnapshotUseCase, where a "task as Objective" and two "as Snapshot.Objective" casts drop. It also covers MediaUseCase's FileType.Media cast, which smart-casting already covers, and TaskUseCase's "as SchedulingDate.Date?", whose SchedulingDate import then becomes unused. A test should show that setting a stage on a repeatable task still saves a snapshot of the current range without future days. It should also show that a repeatable task with no current range still throws.